Loading support resources for a gadget misbehaves in several ways. If a gadget returns no paths for a support resource, loading crashes instead of clearing the old registration. Reloading with identical paths always re-registers, because the "same as before" check never matches. When the last usage of a URL goes away, the file and image are not reliably unloaded on systems that use backslash paths. Image size checks and image loading throw when the suffix has no image reader or the file cannot be opened. All of these should degrade gracefully.

In `loadSupportResource`, `urls` is allocated from `uris.length` before the `uris != null` check. A gadget that returns null paths therefore crashes before the guard can help. The early return for an unchanged registration compares `oldUrls.equals(uris)`. That is reference equality on arrays, so it never holds. It also compares against raw `uris`, while the stored values are the forward-slash strings in `urls`. I'll allocate and fill `urls` inside the null branch, normalizing each entry with `new File(...).getPath()` and replacing backslashes with `/`. Then I'll compare with `Arrays.equals(oldUrls, urls)`. When `uris` is null, the sensible meaning is "no resource anymore", so I'll call `unloadSupportResource` rather than silently doing nothing. The comment says registration happens after a loop and uses `urls`. I need to check that the later loop doesn't rely on `urls` being unfilled, or overwrite it with something that differs from what I compute up front.

On unload, the `usages` keys are the forward-slash strings, but files and images are probably cached under the platform path form. Passing the key straight to `unloadFile` and `unloadImageResource` can miss on Windows. Routing both calls through the existing `normalizePath` should make the unload hit the same keys the loaders used. I should confirm that `normalizePath` yields exactly the key form those caches use.

In `isWithinSizeLimit`, `ImageIO.getImageReadersByFormatName(suffix).next()` throws when no reader handles the suffix, for example a non-image support file. I'll take the iterator once and go into the block only when `hasNext()` is true. `ImageIO.createImageInputStream` returns null when the file can't be opened, and later reader calls then fail. Returning true there lets the actual load decide what happens with a missing file. The image-loading method has the same null-stream problem, and returning null matches how a failed load is presumably reported.

Tests should cover several cases:
- Loading with null paths unregisters a previously registered entry.
- Reloading with identical paths, including backslash variants, leaves the registration untouched.
- Unloading the last usage of a backslash path removes the cached file and image.
- A size check on an unknown suffix or a missing file doesn't throw.